Two problems in the image helper class. First, dp2px returns values that are far too small on high-density screens, so sizes and margins come out shrunk. Second, loadImageWithPlaceholder goes through calls with unreadable names that are hard to maintain. It should use the image library's normal public API, show the placeholder, cache to disk, and load into the ImageView.

Right now dp2px divides dipValue by the display density and then adds 0.5f before casting. That is the px-to-dp formula, not dp-to-px. Turning density-independent pixels into real pixels means multiplying by the density, with the 0.5f kept for rounding. On a density of 1.0 both formulas give the same result, which probably explains why the bug went unnoticed. I'll fix only the operator. Every caller of dp2px will now get larger values on dense screens. They still need a look, because some may have been adjusted to cope with the wrong result.

loadImageWithPlaceholder chains calls through h.a.a.c.f and single-letter methods whose purpose is unclear except from the comments. I'll use Glide's public calls to match those comments: Glide.with(context), then load(url), then placeholder(placeholderId), then diskCacheStrategy(DiskCacheStrategy.ALL), then into(image). The CENTER_CROP scale type stays as it is. A unit test should check that dp2px(context, 10) returns 30 when the density is 3.0, and still returns 10 at density 1.0.